Comparing driver return rows can crash when a row has no availability label. `DriverReturnRow.equals` calls a method directly on `availabilityLabel`, which the constructor does not null-check. A row without a label therefore throws instead of returning true or false. Rows with a missing label should compare like any other optional field: equal when both are missing, unequal when only one is. The same fix is wanted for `DriverShipmentRow`. The class comments should then list only the fields that really must be non-null.

Today `DriverReturnRow.equals` handles half of its fields with `Intrinsics.areEqual`, which accepts nulls. But `totalLabel`, `availabilityLabel` and `lines` are dereferenced with `.equals`. The class comment says six fields are null-checked at construction. The comment in `DriverShipmentRow` says its constructor does not check `availabilityLabel`, and that is probably true here as well. So a row built with a null `availabilityLabel` throws a NullPointerException as soon as `equals` reaches that field, provided the earlier fields matched. A label is plausibly absent for some rows, so I'd rather make the comparison tolerate null than require callers to always supply one.

I could add a null check in the constructor, but that changes what callers may pass. It could also break code that currently builds rows without a label. Switching that one comparison to `Intrinsics.areEqual` matches how `deliveryWindow`, `status` and `settlementNote` are already compared, and it handles null on either side. I'll leave `totalLabel` and `lines` as they are. The class comment then needs to drop `availabilityLabel` from its list of fields that must not be null. Before the comment claims `hashCode` is null-safe for `availabilityLabel`, I still need to check that `hashCode` really guards it, and fix it if not. Otherwise equal null-label rows could still throw on hashing.

`DriverShipmentRow` has the same `.equals` call on `availabilityLabel`, so it gets the same change and a matching comment fix.

Tests should cover four cases for each class. Two rows that are identical except for a null `availabilityLabel` are equal. A null label against a non-null label is unequal in both call orders, with no exception. `hashCode` on a null-label row returns normally and agrees for equal rows.